While a chain of jumps is open, the panel keeps the square where the jumping piece landed in a separate field alongside the chain's list of moves. Both record the same thing and can drift apart. I want the landing square read from the chain itself, so there is one source of truth. The "Only the piece at … may jump on" check and message must behave as before.

Right now an open chain is held in three fields: mChain, mChainBoard and mChainEnd. After each hop, moveTo.copy() is appended to mChain, the hop is applied to mChainBoard, and mChainEnd is set to moveTo. The mouse handler then compares moveFrom with mChainEnd to decide whether the press continues the chain, and names mChainEnd in the refusal message. mChainEnd always equals the last move appended to mChain, so it is redundant. It is also the original moveTo object, not the copy in the list, so it shares any later change made to moveTo. I plan to drop the field and read mChain.last instead, which I take to be the most recently added move of the MoveList. I need to confirm that `last` exists and is kept current by add().

Once the field is gone, any other place that sets or clears mChainEnd, probably wherever the chain is closed or reset, will no longer compile, and each one needs a look. The null guard stays correct: mChain.last is only read when mChain is non-null. Before the first hop, mChain probably holds only the starting square, which is also the only point a follow-up jump may start from. A test should check that after a multi-hop chain only the piece on the final landing square may jump on, and that the message names that square.